The binding classes, including ItemSchemeBetOtherBinding, can only be built with bind on a view that already exists. Callers must inflate the layout resource by hand, with or without a parent. They should be able to create the binding straight from a LayoutInflater, as standard view-binding classes allow, so adapters and dialogs stop repeating inflation code.

At present ItemSchemeBetOtherBinding has getRoot and a static bind that checks the root's children and builds the binding. It has no way to create the view itself, so each caller inflates R.layout.item_scheme_bet_other on its own. That duplicates code, and callers probably get the parent and attach arguments wrong in different ways. I'll give it the usual pair of inflate overloads. One takes only the inflater and delegates with a null parent and no attach. The other always inflates against the parent without attaching, so layout params come from the parent. It calls addView itself only when attachToParent is true, then hands the root to bind so the existing checks stay in one place.

Passing attachToParent straight to the inflater would not work. It would return the parent rather than the item root, and bind would then fail. One edge case is attachToParent true with a null parent. That would fail at addView, which matches the platform convention, so I'm leaving it. The other binding classes need the same treatment and the same imports. Tests should check that the returned root is the inflated ConstraintLayout, that it is attached only when requested, and that it has the parent's layout params.